Tapping an entry in the new home menu should report which entry was chosen to the server, and at the moment the menu list cannot do this. The report is fire-and-forget. It should stop when the screen goes away and must never crash the tap.

NewHomeMenuAdapter currently only binds menu items. It has no way to send a click report, even though ClickMenuCoroutine already wraps the request through its suspend clickMenu() and takes the adapter and the entry name. What the adapter needs is an entry point that takes the tapped view's context and the name, and starts that call. I tie it to the hosting screen's lifecycleScope rather than a global scope. That way the request is cancelled when the activity is destroyed. This matches how other screens launch their work inside a lifecycle scope.

The awkward case is the context. An adapter only sees whatever context the view hands it. That may be a wrapper or some other object that is not a LifecycleOwner. For those I silently skip the report instead of casting hard and risking a crash. The server's answer is not used, so nothing is posted back to the UI. The item click handler still has to call this with the right name, and I need to check where taps are wired.

A test should check three things:
- With an activity context, exactly one request goes out with the tapped name.
- A non-LifecycleOwner context is a no-op.
- Destroying the screen cancels a pending request.